The production form no longer builds. It creates the finished product and its EUDR hash with old field and parameter names that the stored finished-product model no longer uses. Processed coffee batches can't be saved, listed or synced until the form matches the current model.

ProductionFormFragment calls HashUtils.generateFinishedProductHash with a `merkle` argument. It then builds a FinishedProduct using merkle, product, cantidadOriginal, transformationHash, processingDate, registeredAt and status. The FinishedProduct entity now names these merkleRoot, productName, cantidadTotal, hash, fechaCreacion, fechaFinalizacion and syncStatus. The sync flow and the list screen depend on those names: the DAO filters and updates on syncStatus, and the list reads productName, fechaCreacion and syncStatus. Renaming the arguments is simpler than aliasing the entity back to the old names. The hash parameter probably needs to become merkleRoot as well, though HashUtils still needs a look to confirm it.

Mapping fields: the local variables merkle, product and cantidad stay as they are and only the argument names change. fechaFinalizacion is nullable and not required, but I fill it with currentDate just as registeredAt was filled before. syncMessage keeps its null default. A test should save a product from the form and check that it reads back with the expected merkleRoot, hash and "PENDIENTE" syncStatus.